The token info screen should show its history list whenever the adapter has rows and the empty layout when it has none. The adapter observer that does this switching is built on names that are unclear and do not match RecyclerView's observer API, and it refers to a binding field that is inconsistent with how the fragment addresses the empty layout.

Today TokenInfoAdapterObserver extends RecyclerView.h_2, overrides a(), and reads the row count through fragment.adapter.d(). None of these are RecyclerView's real names, so the change callback probably never fires when the adapter reports a data change. The fix is to extend RecyclerView.AdapterDataObserver, override onChanged(), and read getItemCount(), which is what the adapters in the project now expose. The visibility logic itself stays as it is: a positive count hides the empty layout and shows the ShimmerRecyclerView, and zero does the reverse. Each branch still sets both views, so exactly one is visible.

The fragment's loadTokenInfo now addresses the empty layout as binding.centerDivider, casting it to ConstraintLayout, and the failure layout as binding.horizontalDivider. I am pointing the observer at centerDivider so both places toggle the same view. Only onChanged is overridden. I still need to check that the adapter calls notifyDataSetChanged when it replaces its items, because the ranged notifications would not reach this switch.

A test should register the observer, set the adapter to zero items and then to some items, and check that exactly one of the two views is visible each time.